The drafts-and-calendar editor tests need tightening. The "leave without saving" test claims a draft is offered only when something was written, but it never checks that a title on its own does not count: only a body of more than one character should trigger the prompt. The test should pin that down. It should also prove the prompt was never created, not just that it isn't showing. The drafts-screen test also seeds another user's draft that adds nothing to the scenario, and the class carries an unrelated me-tab entry test. Both should go.

Right now `leaving_withoutContentOrRefusingTheDraft_savesNothing` opens an untouched article and presses back. It then types a single character "a" into the body and presses back again. It asserts with `assertFalse(showing(R.id.dialog_tip_commit))`. The doc comment only says the prompt appears "when something was written", which leaves open whether a title counts as writing. The rule I want to pin is narrower: the body has to hold more than one character. So I'll set the first article's `edit_title` to "只有标题" before `onBackPressed` and still require `isFinishing()`. That way a filled title with an empty body is shown to finish without a draft prompt. The comment gets reworded to state the rule exactly.

The assertion is weak in a second way. `showing(...)` answers whether a dialog with that view is visible now. A prompt that was built and then dismissed, or built on a finishing activity, would slip through. `dialogWith(R.id.dialog_tip_commit)` returning null is stronger, because it means no such dialog was made. I'll switch to `assertNull`, swap the static import from `assertFalse` to `assertNull`, and check that nothing else in the class still uses `assertFalse`. The "写了又不要" case that follows stays as it is. That case is where the prompt should appear and "否" should save nothing.

In the drafts test, after the real draft "草稿标题" and the published "已发布" article, the setup adds "别人的草稿". It marks it `drafts = 1` with a writer from a second user, "13800000702". The comment claims this proves other people's drafts are excluded. But nothing later checks the drafts list against it. Its only visible effect is that the final `articles().size()` has to be 3 instead of 2. I'd rather the test cover the flow it is about: open the draft, publish it, clear its `drafts` flag, and see "草稿标题" in the module's topic list. So I'll remove that fixture and expect 2 articles. The published one stays, since the module list and the count still depend on it. If exclusion by writer matters, it deserves its own assertion, not a silent count.

`a7_meTabDraftsEntryOpensDrafts` checks that the me tab's `user_draft_layout` starts `DraftsActivity`. That is a main-screen navigation check, not editor or calendar behaviour, and it pulls `MainActivity`, `Fragment` and `UserInfoFragment` into this class. I'll drop it here along with those imports. Whether that entry point is covered from the main-screen side still needs a look, so the coverage doesn't quietly vanish.

The same shift toward exact checks is happening nearby. `EditorTest` now reaches the editor through the module screen's add tile and checks toolbar icon states, and the follower helpers now assert on `waitRows`. I'm keeping this file in step with that: strict dialog absence, exact counts, no decorative fixtures.

The tests should pin down four things. A title alone finishes the editor without a prompt. A one-character body finishes without ever building `dialog_tip_commit`. A longer body prompts, and "否" saves nothing. Publishing a draft sets its `drafts` to 0 and leaves exactly two articles. I still need to confirm that the editor's back handling really ignores the title, or the new line will fail for a real reason.